The analytics telemetry client parses URLs with the Ktor `Url` type just to build its URL attributes. It also still implements the `TelemetryReporter` interface. The analytics module should use the project's shared URL-to-request helper and should implement only `AnalyticsTelemetry`. The reported attributes must not change: the URL hash, the `url_has_query` flag and the lowercased host.

Right now `buildUrlAttributes` wraps `Url(url)` in `runCatching`, so a URL that fails to parse becomes null. The attributes are built as follows:
- The FNV-1a hash is computed from the raw string whatever the parse result.
- `url_has_query` is true when the parsed parameters are non-empty or the raw string contains '?'.
- The host is taken from the parsed request, lowercased, and skipped when blank.

I want to swap the parser for the shared `urlToRequest` helper and leave the rest alone. Its result probably exposes `parameters` and `host` in the same shape. The helper might throw on bad input, so I keep the `runCatching` wrapper and the null fallback. I'm also rewriting the query check as `isNotEmpty() ?: false`. For null and for non-null results it gives the same answer as the old `isEmpty() == false`, and it reads more plainly.

Dropping `TelemetryReporter` from the class header is the other part. Any method that only overrides that interface, and any caller that treats `TelemetryClient` as a reporter, still needs a look. Otherwise the build breaks or a member is left as a dangling `override`.

A test should pin these cases:
- a URL with parameters, and one without
- an unparseable string containing '?', which must still report true
- a mixed-case host, which must come out lowercased
- a blank host, which must produce no host tag
- a hash that matches the old value for the same input